The click listener for the payment-detail dialogs uses parameter and local names that say nothing about their purpose. The constructor's mode argument and the dialog's button index are both called `i`. The cookie and source-portal values passed to the detail fragment sit in variables named `strD` and `str`. This makes the flow that builds the bundle for the detail screen hard to follow and easy to get wrong when editing. The names should say what each value is. Runtime behaviour, bundle keys and the order of checks must stay exactly the same.

In `PagamentiDialogClickListener` the constructor takes an int named `i` and stores it in `this.mode`. `onClick` also receives an int named `i`, which is the button index Android passes in, while the switch works on `this.mode`. Having two unrelated `i` values in the same class invites confusion, so I'm naming the constructor argument `mode` to match its field and the `onClick` argument `which`, the usual name for the button index.

Further down, in the branch that opens `PagamentiDettaglioFragment`, `strD` holds `getCookie()` and `str` holds `getSrcPortal()`. Both are then put into the bundle under "KEY_Cookie" and "KEY_SRC_PORTAL", and `str` is also checked with `Intrinsics.checkNotNullParameter(str, "srcPortal")`. Renaming them to `cookie` and `srcPortal` makes each bundle line read plainly and lines the variable up with the label already used in that null check. I'm leaving `string3`, `string4` and `string5` alone for now. Renaming them properly needs more thought about what each one holds, and I want this pass to stay narrow.

This has to be a pure rename. The null-check on `srcPortal` still runs after the cookie is fetched and the dettaglio JSON is serialized, as the existing comment describes. I'm deliberately not moving it earlier, because that would change when a null source portal fails. The bundle keys, the hard-coded "4.1.3" version string and the message texts passed to the Intrinsics checks all stay byte-for-byte identical. The new name `srcPortal` doesn't collide with anything else in that block, and `which` doesn't clash with any local inside the switch cases, though I'll confirm both while editing. Parameter names aren't part of the method signature, so callers need no changes.

No tests should need updating. A sanity check would still help: the detail fragment's arguments should carry the same cookie and source-portal values under the same keys as before, and a null source portal should still fail at the same point.